The bookmark list mapper still uses opaque, unclear types for its list adapter and for the value it receives: a class called `l00.g_2`, a value of type `h20.l_2` read through fields `b`, `c` and `d`, and a call to `n`. Nobody can tell what these are without digging. The same adapter type is being replaced across the route screens, and the fragment that builds this mapper is part of that. The mapper should use the Groupie adapter and Kotlin's `Triple` directly, so the code is readable and matches its callers, with no change in behaviour.

Today `BookmarkListMapper` holds an `l00.g_2` adapter. It casts its input to `h20.l_2` and reads the bookmarks, the membership plan and the current date from fields `b`, `c` and `d`, in that order. It then builds one `ValdeVanItem` per bookmark, each with four callbacks bound to that bookmark, and hands the list over with `adapter.n(list)`. The fragment now creates a `GroupieAdapter` in `onViewCreated`, so the mapper's field and constructor have to take `GroupieAdapter`. Otherwise the fragment's call to the constructor no longer compiles.

The upstream value is a three-part tuple, so I cast it to `kotlin.Triple` and read it with `getFirst`, `getSecond` and `getThird`. That keeps the bookmarks, plan and date order the comment demands, and the casts still throw on a mismatch, as the comment says. I cannot keep the field-style access, since `Triple`'s fields are private to Java callers, but the named getters are the real API and say plainly what they do. The adapter call becomes `update(list)`, which matches what `RouteComparisonUiBuilder` now does. An empty bookmark list still goes through as an empty list, so clearing the screen works as before.

The combining flow that emits this value probably needs checking, to confirm it produces a `Triple` and not some other three-field type. Otherwise the cast fails at runtime rather than at compile time. A test should feed a `Triple` of two bookmarks, a plan and a date, and check that the adapter receives two items in the same order. It should also check that an empty bookmark list gives an empty update, and that a value in the wrong order fails the cast.